The Play Services check in the splash activity calls GoogleApiAvailability through single-letter methods (m, g, j, n, e) that are unreadable. It should use the library's named API so the check reads clearly and still works against the published Play Services artifact.

Today checkPlayServices gets a GoogleApiAvailability through m(), gets a result code from g(this), and moves on to checkStorage when the code is 0. If j(result) is true, it clears checkRunning so onResume repeats the check, then calls n(this, result, 1000) to show the dialog. Otherwise it shows a toast of e(result) and calls handleBackInFragments. From the comment and the call order, these probably map to getInstance, isGooglePlayServicesAvailable, isUserResolvableError, showErrorDialogFragment and getErrorString. I should confirm each signature against the dependency: the dialog call must still take the activity, the result code and request code 1000. All branching stays the same, including the result == 0 test and the surrounding try/catch.

The same kind of renaming is needed elsewhere. IndicatorSeekBar.c with callbacks a through d becomes OnSeekBarChangeListener with its named callbacks, and ConsentInformation.f(this).i() becomes getInstance(this).isRequestLocationInEeaOrUnknown(). The remaining call sites still need a look so that every file compiles.